The readonly switch widget reads its custom XML attributes through a separate hand-kept attribute id table, not through the ids the build generates for the widget's declared styleable. This table can drift from the declared attributes, so labels or initial state can be read wrong. The widget should read its attributes from the generated styleable.

ReadonlySwitch currently obtains its TypedArray by passing AttrIds.ReadonlySwitch, imported from app.di3, to obtainStyledAttributes. It then reads the label with getText(1) and checks hasValue(0) before touching the switch state. Those indices only mean something if the int array lists the attributes in the same order as the declared styleable. A hand-maintained copy can fall out of step whenever attributes are added or reordered. It also ties this widget to a package that probably exists only to hold such tables.

I'll switch to R.styleable.ReadonlySwitch and drop the AttrIds import. I'm keeping the numeric indices, but I still need to confirm that index 0 and index 1 of the generated array are the checked-state and label attributes. If they aren't, I'll move to the generated R.styleable constants. Other widgets probably use AttrIds the same way and should move too, and AttrIds may become removable. A test should inflate the widget with a label and with and without the state attribute, then check the label text. With no state attribute, the switch should keep its own initial state.